The Apelsin referral detail screen is out of step with the shared naming that the other reporting detail screens now use. The UI model, the month selection sheet config and the load params are all affected. Bring it in line so the module compiles consistently and every detail screen speaks one vocabulary.

Several constructors are called with names the shared side no longer uses. When the table loads, the component builds ApelsinReferralDetailUI with an `items` argument. The month-only picker builds SheetConfig.MonthWeekSelection with `currentPeriod`, `calendarMode` and `monthsCount = 6`. The load params pass `isCompleted`. The sibling components are moving to the common names: `selectedPeriod`, `mode` and `isDone`, with depth-style parameters such as `daysDepth`. So these call sites probably no longer match the shared definitions, and the ApelsinReferralLoadParams and ApelsinReferralDetailUI definitions themselves still need a look.

The fix is to rename the named arguments and leave the values alone. The period is still `filterState.selectedPeriod`, the mode stays MONTH_ONLY, the depth stays 6, and `isDone` takes `filter.isCompleted`. The filter state keeps its `isCompleted` field, so only the boundary names change. I could keep aliases instead, but that would defeat the point of one shared vocabulary. A test should pin down that the load params carry the completed flag, page, pageSize and period dates unchanged, and that the sheet opens month-only with depth 6.